The message list tells the user's own messages apart from others' by reading an `outgoing` flag on each message, but `Msg` only has `mine`. Sent messages need to be recognised as the user's in the list so they render on the correct side.

`Msg` has two constructors. Each stores `mine`, `senderHandle` and `sender`, where `sender` is simply a copy of `senderHandle` under a second name. The message list reads whether a message is the user's through a field named `outgoing`, and `Msg` has no such field. I will add a public final boolean `outgoing` and set it from `mine` in both constructors. This follows the pattern already used for `sender`. I prefer this to renaming `mine`, because other code probably still reads `mine`, and I do not want to change every caller.

The field is final, so both constructors must assign it or the class will not compile. There are no other edge cases, since the value always equals `mine`. The list content also needs to key on `msg.seq` where it now uses `msg.id`, and the call sites of both constructors still need a look. A test should build a `Msg` through each constructor with `mine` true and then false, and check that `outgoing` matches each time.